The habit entity mappers, such as the one that turns a stored custom habit into a HabitItem, are still written against the project's own coroutine and function types under app.coroutines and app.functions. The rest of the codebase is moving to the standard Kotlin coroutine runtime and kotlinx.coroutines. Until these mappers move too, they cannot be launched from a normal CoroutineScope or passed where a Kotlin Function2 is expected. The custom habit mapping should work with the standard coroutine types and keep its current mapping behaviour.

CustomHabitItemMapping is a SuspendLambda with no suspension points. Its invoke builds a fresh instance through create and runs invokeSuspend with Unit.INSTANCE. invokeSuspend calls CardComponentsKt.throwOnFailure on its argument, then wraps the entity's id and name in their typed values and passes the label through, returning the HabitItem on the first run. The problem is only in the types it uses. It extends the project's own SuspendLambda, implements app.functions.Function2 parameterised on CompletionSignal, and reads CoroutineSuspended.COROUTINE_SUSPENDED. None of these match what standard coroutine callers pass in.

The sibling mappers HabitScheduleCreation and HabitGoalMapping are being moved the same way, so I will follow that pattern exactly. Continuation comes from kotlin.coroutines and SuspendLambda from kotlin.coroutines.jvm.internal. The marker becomes CoroutineSingletons from kotlin.coroutines.intrinsics, the receiver becomes kotlinx.coroutines.CoroutineScope, and Function2 comes from kotlin.jvm.functions. The invoke parameter and the generic signature both switch to CoroutineScope. I will leave the body alone. The suspended marker is only held in a local and never returned, so renaming its type changes nothing. Unlike the schedule and goal mappers, this one has no date fields, so there is no DateRange to Instant change to make.

What stays to check is the callers: anything that builds CustomHabitItemMapping with an old Continuation, or calls invoke with a CompletionSignal, has to move to the new types too. I should also confirm that CardComponentsKt.throwOnFailure still accepts the result objects the Kotlin runtime produces. A test should run the mapping from a real CoroutineScope and check that the returned HabitItem carries the expected id, name and label.